The order details screen sends its analytics through the older app-wide analytics repository. It uses the same source as the base fragment's analytics field, and it fetches that source a second time. Unless that binding is scoped, the screen's own field and the base-class field can end up holding two different objects. We are moving screens to the newer analytics tracker, as the landing page and brand product list are doing. Order details should get the tracker for its own events. The base fragment should keep the repository it gets today. This keeps order events flowing to the new pipeline consistently.

Today the injector for OrderDetailsFragment holds four providers: the view-model factory, SharedPreferenceUtil, AnalyticsRepository and AppSettings. In injectMembers it fills the three BaseFragment fields, then calls injectAnalyticsRepository using mAnalyticsRepositoryProvider.get() a second time. A comment admits the problem: unless that binding is scoped, the fragment's own analyticsRepository field and the base-class mAnalyticsRepository can hold different instances. The static injectAnalyticsRepository takes an AnalyticsRepository and does a plain field write, so the field has to stay visible within the package.

The real need is that this fragment's own analytics should go through AnalyticsTracker from app.analytics, not through the old repository. Once the field's type changes, reusing the repository provider is no longer possible anyway. The fragment needs its own Provider<AnalyticsTracker>. That also removes the double get() on one provider, and with it the question of whether the two fields share an instance. They are now deliberately different types from different bindings. I considered keeping a single shared provider and bridging the types, which is roughly what LandingPageFragment's injector used to do with its combined "analyticsRepositoryAndMAnalyticsRepository" provider. That would tie the base class to the new tracker, or the fragment to the old repository. A separate provider is cleaner and matches how the sibling injectors now add trackerProvider and searchTrackerProvider.

The plan is as follows. I add a Provider<AnalyticsTracker> field to the injector. I append it as the last parameter of both the constructor and create(), after mAppSettingsProvider. I use it in injectMembers, and I change injectAnalyticsRepository's parameter type to AnalyticsTracker. I keep the name analyticsRepository for the field and method. That name is a bit misleading now, but renaming it would ripple into the fragment and any callers, so I leave that for later. The base-class injection of mAnalyticsRepository through BaseFragment_MembersInjector stays exactly as it is.

Other things have to move with this. The analyticsRepository field in OrderDetailsFragment must change to AnalyticsTracker and stay package-visible. Any code in the fragment that calls repository-specific methods on it needs a look, since the tracker's API probably differs. Whatever builds this injector now has to pass five providers in the new order, and an AnalyticsTracker binding must exist in the graph. That binding probably already exists, because the landing page and brand list injectors now take one. Callers of create() with four arguments will no longer compile, and that is a useful signal for finding them.

A test should build the injector with distinct mock providers and call injectMembers. It should then check four things. The fragment's analyticsRepository field holds exactly the object from the tracker provider. mAnalyticsRepository still holds the AnalyticsRepository provider's object. The repository provider is asked only once. The tracker provider is asked once. It is also worth checking that the order of the constructor arguments maps each provider to the right field, since two Provider parameters sit next to each other at the end.